Ad zone lookups go through old methods that resolve a zone (findZone, then getProviderList) instead of the zone ids and profile-name lists of the banner-priority reply. The waterfall observer should load each zone's ads from its profile names in the order they are tried. Other callers should match.

Right now WaterfallObserver resolves providers in two places. In the absFix path it does this for the "missed_not_in_phonebook_unknown_bottom" zone when testList is null. In the loop it does it for each id in providerIds. Both times it calls waterfall.findZone and then waterfall.getProviderList. The reply data is now modelled as zones with an ordered list of profile names. So the lookup should go through getZoneIds and then getProfilesByNames. That keeps the order the profiles are tried in, and it matches what DialingLoadingService and AdChain move to. I am leaving the rest of the observer alone: the testList branch and how ZoneObserver is built and driven.

I still need to check what the waterfall object exposes and what getProfilesByNames returns. It has to be a type ZoneObserver accepts and that currentProviderList can hold. I also need to check whether it can return null or an empty list for an unknown zone id. A test should fix the profile order for a known zone and the behaviour for a missing one.